The shared content model stores each item's identifier (station id, genre/category id, podcast category id) in a field called `clientVersion`. The name is wrong and misleading. Anyone reading the JSON parsing, the favorites removal, the custom radio genre selection or the podcast genre lookup has to learn that "clientVersion" really means "the item's id". That is easy to misuse and makes logo URLs and API calls look as if they depend on a version string. The field should have a name that says it holds the item's identifier. Behavior and values must not change.

In the parser, every list parser copies an identifier from the JSON into `clientVersion` on `ClientStats` subclasses. The radio and search parsers copy `id` and fall back to an empty string. `PlainItem` and `StationDetail` also read `id` but fall back to "-1". `SourceTag` reads `categoryId` and falls back to "-1". The live-radio branches then pass that same value to `IHeartUrls.liveLogoUrl`. Everywhere it is used, the value is an item id, so the problem is only the name. Nothing is broken at runtime, but the name hides what the field carries.

I'll rename the field on `ClientStats` itself to `id`, including the constructor default of "0". I won't add a second field or an accessor that maps to the old one. A duplicate would leave two names for one value and invite drift, and the model already uses plain public fields like `title` and `url`. Since it's a public field, the compiler finds every reference. Outside the parser, that means `OptionSelectCallback` and `ShowItemsRunnable`, which pass it to `CustomRadioDetailFragment.access$5900`. It also means `DeleteFavoriteConfirmListener`, which passes it to `removeIHeartFavorite`, and `RadioLoadedRunnable`, which copies it into `primaryId`. Last are the podcast detail fragment's `getPodcastGenreDetails` call and the existing tests. Other callers may exist, so I'll build the whole project rather than trust a text search. I should also check whether anything reflects on field names or serializes `ClientStats` by field name, such as a cache or Gson-style persistence. A rename there would silently change stored keys. `FavoritesCache` is worth a look for that reason.

The edge cases are the fallbacks, and they must stay exactly as they are. Radio and search items keep the empty-string default, while ranked, station-detail and source-tag items keep "-1". `SourceTag` still reads from `categoryId`, not `id`. I won't unify these defaults during the rename.

For tests, the existing assertions just switch to the new field. They check that a podcast category yields "11", favorites yield "101" plus the radio id, the "Rock" genre yields "1", and a ranked item without an id gets "-1". The live logo URL test should still equal `liveLogoUrl("101")`. Together these show the id values and logo URLs are unchanged by the rename.